The public bindable view-model field on ActivityCouponManageBinding is called mViewModel, which doesn't match the name the code around it expects. Rename it to viewModel, so that setting the model and reading it through getViewModel or direct field access all use one name.

Right now ActivityCouponManageBinding declares a public @Bindable CouponManageViewModel field named mViewModel. getViewModel returns it, and the header comment says the model is read back from mViewModel. The abstract setViewModel is implemented in a subclass that probably writes this field directly. So the field name is a contract: if the writer and the getter disagree, getViewModel keeps returning null. I am renaming the field to viewModel and updating the getter and the header comment to match. I am not adding an accessor shim. This does not follow a blanket m-prefix rule, because OrderManagerBinding and ActivityOfflinePaymentAgainBinding move the opposite way, to mViewModel. Each binding gets aligned with whatever its own implementation and callers use.

Since the field is public, every direct reader or writer of mViewModel on this binding still needs a look and an update, starting with the subclass's setViewModel. The generated BR property id for a field named mViewModel is probably already viewModel, so notifyPropertyChanged calls likely need no change, but I want to confirm that. A test should show that getViewModel is null before setViewModel and returns the same instance afterwards.